Date format patterns are written as raw string literals ("yyyy-MM-dd", "yyyyMMddHHmmss") in many places across the date utility class and other helpers. A typo in any one copy silently produces wrong dates. The patterns should each be defined once and reused everywhere.

Right now DataUtil builds its SimpleDateFormat instances from inline literals. str2Calendar and timeCompare both spell out "yyyy-MM-dd", and BitmapUtils has its own "yyyyMMddHHmmss" for naming saved images by timestamp. Nothing ties these copies together, so a change or a slip in one goes unnoticed. I'll add public static final pattern constants on DataUtil, since it is already the date helper class that other code calls into, and point each formatter at them. BitmapUtils can then use DataUtil.YYYYMMDDHHMMSS instead of its own literal.

I'll keep creating a new SimpleDateFormat per call rather than sharing a static formatter instance. SimpleDateFormat isn't thread-safe, and this change is only about the pattern strings. The constant values have to match the old literals exactly, so parsing and the image file names behave the same as before. Other literal uses across the project still need a look. A simple test should parse a known date with str2Calendar and check the day count from timeCompare.